The availability bulk edit screen has fallen out of step with the APIs it depends on. The bulk edit view model, the checkable item adapter, the footer binding, the time card state, the generated navigation directions, the time formatter and the availability model have all changed their names and shapes, so this screen no longer builds. I want it working against the current APIs with its behaviour unchanged. It should keep the same enabled gating, running total, saved day order, change flag and forward navigation, so users can still apply one set of hours to several days at once.

Today the fragment loads the business through bulkEditViewModel.loadBusiness() and closes the activity if that returns null. It builds a CheckableItemAdapter using a labelBlock lambda and setOnCheckChangedListener. Its footer is wired through applyButton and accentColor. The time card gets a CardState with a mode argument. Each checked weekday becomes an AvailabilityDay built with named arguments. The new list is saved with setAvailability(...), and the screen navigates with AvailabilityBulkEditFragmentDirections.actionApplyBulkEdit(). Every one of those points now disagrees with the code it calls. The summary and time off fragments are being moved onto the same names, for example business() in place of loadBusiness() in the summary screen.

I mean to fix this one call site at a time and not add shims that keep the old names alive. Aliases would leave two vocabularies in the project, and the neighbouring fragments are already being updated through import aliases. The mapping works out like this. loadBusiness becomes business(). labelBlock becomes itemDisplay, and the listener setter becomes setOnCheckedChange. applyButton becomes actionButton, and accentColor becomes color. The card's mode parameter becomes availableMode. The navigation call becomes BulkEditDirections.toDayTimeSelection(). The availability is saved by assigning the property directly. copy is now something I import from app.shift2 and no longer a member on the object, so the import has to come in with the rest.

Two points need more than a rename. The first is that getCheckedItems no longer seems to give typed entries. collectAvailabilityItems destructures (key, _) and passes the key to DayOfWeek2.fromRawValue, so I cast each element to Map.Entry<String, String>. That cast is unchecked on the type arguments. If a key is ever not a String, the failure appears later when the key is used, not at the cast, so the adapter's item type still needs a look. The second is that AvailabilityDay is now called positionally, with the day first, then the week index of 0, the filtered hours, and null fixed shifts. I have to confirm that order against the constructor itself. Swapped positional arguments of different types should fail to compile, but this should still be verified rather than assumed.

The formatter also changes, from formatHoursDuration to formatSecondsDuration. That is only correct if AvailabilityText.sumDurationForDay reports seconds. I am inferring the unit here, so I will check it. If the unit is wrong, the running total in the header would be off by a large factor while everything still compiles.

Some behaviour has to survive unchanged. Rows with only a start or only an end are still dropped, so a half-filled row adds no hours. The footer still refuses to proceed only when the enabled flag is explicitly false, and an unset flag does not block it. saveSelections still runs before navigating. The merged day list still comes from the insertion-ordered map, so replaced days keep their position and new days go last. hasChanges is still set to true even when the values are equal. The enabled flag and the total are still recomputed on both card edits and check changes.

A test should check three things. Selecting several days and entering a range produces AvailabilityDay entries with the right weekday, week index 0 and only the complete ranges. The saved list keeps the [Mon, Wed'] then Fri ordering described in the comment. The footer tap navigates to the day time selection destination, and does nothing when the enabled flag is false. A check on the formatted total for a known duration would also catch a unit mismatch.